The static parse overloads on the generated XML document interfaces, MonthOfNewTumorEventAdditionalSurgeryProcedureDocument among them, call their java.net.URL parameter `file`. That name is misleading: a URL is not a file, and IDE hints and generated docs present it as one. The parameter name should say it is a URL, and the wording should be the same across all the document types. Callers and behaviour should stay exactly as they are.

In this interface both URL overloads of parse take a java.net.URL named `file` and hand it, together with `type` and either null or the caller's options, to XmlBeans.getContextTypeLoader().parse. The name is misleading, because the comment inside the first one says the URL is opened and read during the call. I'm renaming it to `u`, which fits the short names DayOfShipmentDocument's non-file overloads are getting, `is` and `r`, in place of `file`. I'm not rewriting or regenerating the method bodies. Java parameter names are not part of the signature, so overload resolution and binary compatibility don't change. The inline comments already say "URL", so they can stay. The File overloads probably keep `file`, since for them the name is accurate.

The same rename is needed in the sibling document interfaces, including HistoryPriorSurgeryIndicatorDocument, FamilyMemberRelationshipTypeDocument, ExtranodalSitesInvolvementNumberDocument, DayOfShipmentDocument and DayOfIndexDocument. Where the InputStream and Reader overloads also use `file`, those get renamed too. I'll still check the other generated files for leftovers. This change has no runtime effect, so a compile of the module is the main check. A simple test that parses from a URL resource and gets the same document as before pins it down.